The sticker preview view that sits under the editors misbehaves and no longer fits the sticker canvas's callback interface. A pinch zoom keeps growing or shrinking while the fingers are held still. A pan that runs exactly horizontally or exactly vertically is ignored. The canvas now reports events through a different listener with different method names and arguments, so this view has to take those callbacks and keep its text-sticker selection, delete, copy and flip behaviour. Host screens also need to clear the current selection from outside the view. Zoom should follow the finger spread, and every drag should pan.

Right now StickerImageView implements OnStickerTextListener and overrides callbacks such as onStickerDelete, onStickerClick, onStickerTouchDown, onStickerCopy, onStickerMirror and onNothingSelected. The canvas side now talks through StickerEventListener, and MyStickerCanvasView.setStickerCallBack takes that type. So the class has to implement StickerEventListener together with TextStickerListener from the same package. The DisplayUtils import also has to follow that class to its new display package.

The mapping is mostly a rename: onStickerEdit becomes onStickerAction, onStickerLongPress becomes onLongPress, onStickerClick becomes onDown, onStickerMirror becomes onFlip, and onNothingSelected becomes onDeselect. Three callbacks change arguments as well. The interface says the delete icon now arrives as onDiyEdit(OldSticker), so I unwrap it with getSticker() and let a null sprite keep meaning "use the sticker showing the delete box", as before. Selection arrives as onStickerSelected(BaseSticker), so the instanceof StickerTextView check runs on the sticker directly. onDoubleTap takes an OldSticker but stays empty. The copy logic moves to onTextEdit with the same (float, float, OldSticker) shape, which I expect comes from TextStickerListener. onStickerTouchUp has no counterpart in the new interface, so it stays a plain public method without @Override. The interface also declares onUpOrCancel and onMove(int, int). I still need to check that this class has implementations of both, or the build breaks.

The zoom bug is in scaleByPinch. startDistance is fixed when the second pointer goes down, but each move computes scale = getScaleX() + (scaleDistance - startDistance) / getWidth(). Because getScaleX() already includes the previous step, the same offset is added again on every event. With width 1000 and a spread from 200 to 400 you get 1.2, then 1.4, and so on while the fingers rest. The existing comment even describes this. The clean fix is to snapshot the view's scale at the same moment as startDistance and compute from that fixed base. Then a held spread gives one steady value, 1.2 in that example. I considered dividing by the previous distance to make the step incremental, but a fixed baseline is simpler and can't drift. The 1-to-4 guard stays the same. Out-of-range values are still not applied. Because the base never changes mid-gesture, pulling back into range resumes smoothly.

The pan bug is an early return. The drag handler exits when moveX == 0 || moveY == 0, so any move with no change on one axis does nothing. The intent, judging by the comment about jumping toward the top-left on the first touch, is to skip only the zero move. That needs both deltas to be zero, so the condition becomes &&.

clearCanvas resets the panel's selected sprite and invalidates. Making it public lets host activities drop the selection without faking a deselect event. The callers that need it still need a look.

Tests should pin down four things. A held pinch keeps the same scale across repeated move events, and a second pinch starts from whatever scale the first one left. A purely horizontal and a purely vertical drag both translate the view, while a zero-delta move does not. Deleting with a null sprite still falls back to the current remove sticker. Selecting a non-text sticker in text mode does not call changeListener.onStickerSelected.